The recorder's preferences screen, and a few related listeners and activities, carry lint noise: redundant casts (for example forcing the sample date text to String) and bare API level numbers in version checks. We want the code to read cleanly and pass lint without warnings, with no change in behaviour. The date summary and the folder fallback on newer Android versions should work exactly as they do now.

In the preferences activity, the date preference summary is set from DateFormat.format applied to the stored pattern and the current time. The result is cast to String, but setSummary accepts a CharSequence, so the cast does nothing useful and only ties the code to one concrete return type. The same cast appears in DateFormatChangeListener, so both go together. The folder logic checks Build.VERSION.SDK_INT against a literal 19, both when falling back to a directory beside the external cache and in isFolderWritable before calling getExternalFilesDirs. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparison doesn't change, but the reason for the check becomes clear. I'm keeping the >= comparisons and leaving the surrounding logic alone.

Other files have the same kind of noise. In the two folder-suggestion listeners, the (String) casts inside String.valueOf are redundant. In SoundRecorderActivity, the RelativeLayout cast before setVisibility isn't needed because View already has that method. A check should confirm that the date summary still shows a formatted sample date, both on load and after the preference changes, and that the folder fallback still triggers on KitKat and later.